The server currently trusts whatever damage, range and speed values the client puts in the sword-shooting packet. Someone with a modified client could send huge or negative values and fire swords far stronger or farther than the skill allows. The server should reject any shot whose values fall outside what the skill itself can produce.

Right now the handler in C2SShootSwordPacket checks only two things before consuming a sword and spawning the projectile. The held item must match the itemId sent by the client, and the attack cooldown from func_184825_o(0.0F) must be at least 1.0. After that, the damage, range and speed taken from the packet flow straight into the thrown sword. The fix is to cap them at the largest values the skill ever sends: damage 4, range 400, speed 2. Those match the golden sword, so any legitimate throw fits under them. I'm using fixed constants instead of looking up per-item stats so the check stays simple. The downside is that it can drift from whatever computes those numbers on the client.

I write the condition as a negated conjunction of the comparisons rather than as a chain of rejections. A NaN fails every comparison, so NaN is rejected too. Zero stays allowed. A bad packet returns before any sword is consumed. The other copy of this packet and both surround-sword packets need the same bound on speed. Tests should confirm that 4/400/2 passes, and that values slightly above those, negatives and NaN are dropped with the inventory unchanged.